The Compose screens still get their view models from Koin, but the app is moving to Hilt for dependency injection. The data-deletion onboarding breaches screen, and the other Compose screens, should get their view models from Hilt so the app uses only one injection framework.

Right now DDOnboardingBreachesUi calls koinViewModel to obtain its DDOnboardingBreachesViewModel. It then collects currentPage with collectStateDestinationStarted. That ties the screen to Koin. The same pattern is repeated across many screens: onboarding intro, TOTP options, invite friends, card lists, and others. For the migration, each call site switches to hiltViewModel from androidx.hilt.navigation.compose. Because it is a drop-in call, the composables keep their structure. The view model is still scoped to the navigation destination and the collection behaviour stays the same.

The call itself is the small part. Each view model probably needs an @HiltViewModel annotation and an @Inject constructor, and the hosting activity or fragment needs @AndroidEntryPoint. Those still need a look, because hiltViewModel throws at runtime if the class is not a Hilt view model. I should also check for any Koin module declarations that can be removed. A smoke test should open each migrated screen and confirm the view model resolves without crashing.